ValidateUserUseCase_Factory still supplies the use case with the general-purpose BaseConfig from the common package. The validation use case should instead depend on the config type meant for validation. The factory should accept and pass along that narrower dependency. Then the dependency graph builds and each use case declares only what it actually needs.

Today ValidateUserUseCase_Factory holds a Provider<BaseConfig> in baseConfigProvider. It takes that provider in its constructor and in create(), and newInstance takes a BaseConfig that it hands straight to the ValidateUserUseCase constructor. The factory's doc comment also says the use case needs only a BaseConfig. Those types have to line up with the use case's constructor, which is probably moving to the validation-specific config in core. That fits the wider move in the login use-case factories away from generic types, the way the GetSaltRandomUseCase, GetNameUseCase, GetUserUseCase and DeleteUserDataUseCase factories go from o.Repository to domain.LoginRepository.

I'll switch the import, the field, the constructor, create(), newInstance() and the doc comment to ValidationConfig. I'll keep the baseConfigProvider and baseConfig names so the change stays small, even though the name no longer matches the type. Whatever binds the config in the Dagger module still needs a look, to be sure ValidationConfig is provided. A test should check that newInstance, and get() through a provider, builds a ValidateUserUseCase from a ValidationConfig.